The search screen's click handler calls the router and the cache helper through bulky, low-level forms. The router calls pass the router instance and a run of null and numeric filler, and the cache call goes through a context lookup. Callers should use the simpler entry points so the navigation and history-clearing code is readable and consistent with the rest of the app.

Today, in SearchClickListener, action 0 routes to "/category" and action 1 routes to "/search/goods-id". Each call passes RouterHelper.instance, the activity, the path, three nulls and 60, which looks like default-argument plumbing leaking into a Kotlin caller. Clearing recent searches calls AppCacheHelper.edit(AppContext.getContext()) and removes "sp_key_search_recent". Alongside this, RouterHelper and AppCacheHelper are probably getting cleaner APIs: a navigate(activity, path) overload that fills in the defaults itself, and a getEditor that takes the application. So this caller moves to those.

I need to check that the two-argument navigate really applies the same defaults, including whatever 60 stands for, so routing behaves as before. I also need to check that AppContext.getApplication() hands back the same preferences store, so the right key is removed. The other files that used the old forms need the same treatment. A test should confirm that actions 0 and 1 still open those paths, and that clearing history removes only "sp_key_search_recent".